The success case of the shared Result type is being renamed, and every consumer still refers to it by its old name, Success. The noticeboard post-submit flow must keep treating a successful submission exactly as before: refresh the list and record the submit analytics event.

Right now the post-submit continuation calls NoticeboardRepository.submitPost$default. It checks whether the result is an instance of Result.Success. If so, it casts the wrapped value to Checkin, pushes a fresh object into listStore, and logs AnalyticsEvent.NoticeboardPostSubmit. That success case is probably being renamed to Result.Value in the Result definition, which still needs a look. Once that happens, this check and cast refer to a type that no longer exists. I could keep a Success subclass or alias around, but that would probably leave some places producing one type while others test for the other. An instanceof check could then miss real successes without any warning. A clean rename everywhere is simpler.

The rename has to reach every consumer in the same step. That includes the Kotlin `is` checks, such as in removeFromConnection and ConnectionsDataSource, and the Java instanceof chains, such as in the event-category, notifications and preferences consumers. The payload field stays named `value`, and the Error and Loading branches do not change. A test should check that a successful submit still updates listStore and fires the analytics event, and that a failed submit does neither.